Single-argument callbacks across the codebase are typed as the opaque interface `e32` instead of Kotlin's standard one-argument function type. This happens in the preview samples, handler holders, modifier helpers, prefetch scheduling and more. The name says nothing about intent. It also makes these call sites look incompatible with APIs that take a `Function1`, such as the `next` field of QuestionOptionKeyHandler, which is already a `Function1` but gets cast back to `e32`. We want every such callback typed consistently as a standard one-argument function so the code reads clearly and interoperates without odd casts.

Right now this preview file remembers each ClickHandler through composer.P() and composer.m0(). These are the handlers for byte kinds 16, 17 and 18, which become onLineTap, onLineLongPress and onSelectionChange, plus kind 19 for the last FileDiff argument. Each remembered object is cast to `e32` before going into ResultHolder or DiffScreens.FileDiff. Other classes do the same thing: StateFieldSetter, IndentSkipper and ActionAdapter implement `e32`, and fields like di1.l0, t33.a and ElementWrapper.source are declared as `e32`. `e32` is just an unclearly named single-argument function shape.

I'm retyping all of these to kotlin.jvm.functions.Function1 in one sweep rather than adding adapters or keeping both types. Adapters would double the types and still leave casts like `(e32) this.next` in QuestionOptionKeyHandler. A partial migration is not an option either. If ClickHandler or the ResultHolder and FileDiff parameters still expect `e32` while callers pass `Function1`, the code fails to compile or the casts fail at runtime. So ClickHandler probably needs to implement Function1, and ResultHolder's constructor and FileDiff's parameter probably need retyping too. I still need to check those in the files not touched here. Every file that uses the type also has an import for Function1.

The behavior here should stay the same. The same remembered instances are reused, and the composer flags and masks passed to FileDiff keep their values. A test should confirm that the preview still composes. It should also check that a tap, long press and selection change each reach the handler of the matching kind, and that the remembered handlers keep their identity across recompositions.